The list numbering code in the document builder no longer lines up with the reworked binary list-override records and the level-definition block it reads from. It still refers to the old field names, such as the numbered controlHeaderByte fields, block1/block2/block3, and firstList/secondList, so the builder cannot be built against the current model. Bring it back in line so imported documents keep the numbering they have today: format, start value, level text, alignment, tab style, character and tab-stop properties, and level overrides. Numbered and bulleted lists must not regress.

The builder walks each level of a list. It first looks through a ListRecord3's items for a RecordHeader whose field matches the level x, and only the first match is applied. If that override carries its own level block, the override's block replaces the default expressionBlock. From that block it reads a control header and derives several things: the number format code, the list level index used when no hidden override count applies, an optional start value (indent is start plus one), alignment and tab style. The block also has three optional parts. One holds the level text, one holds frame/character properties and one holds tab-stop character properties. Separately, the bookmark pass iterates a ListPairContainer, pairing header records from one list with override records from another at the same index.

The model types these fields live on have been reworked. BinaryHeaderRecord and ListRecord3 now read and write themselves. BinaryHeaderRecord has count and flagsA to flagsC, and ListRecord3 has a position and items read as RecordHeader entries. The level header and block now use descriptive names. So every access in this file has to move to the new names: index becomes kind, overridden becomes hasExtra, controlHeader becomes header, levelIndex becomes kind, controlHeaderByte9 becomes tag, startAt becomes style, controlHeaderByte4 becomes variant and controlHeaderByte11 becomes width. block1, block2 and block3 become lead, trail and tail. The container's firstList and secondList become lists and flags. The name "flags" for the list of override records is unclear, but it is what the container exposes, so I use it as is.

Two spots are more than renames, and I want them exact. First, the start-value check used the negated noControlHeaderByte10. The new field, shrink, reads as "the start value is present", so the condition becomes a plain test of shrink, not its negation. I need to confirm against the header's read code that shrink carries the inverse of the old flag. Otherwise start values would flip on or off for every level. Second, the level-text check tested a count byte on block3. tail now looks like a sized array, so the guard becomes a null check plus a tail.length check for more than zero. I also need to confirm that formatLevelText now accepts that type.

I am deliberately not touching behaviour. The first-match rule for overrides stays. So does the fallback to the default block when an override has no extra data, and the listLevel != -1 preference over the header's tag. The container loop still bounds by the size of the header list and indexes the override list with the same x. That means the override list must still be at least as long, as the existing comment warns. ListRecord3.read creates one item per level from the header's flagsA, which probably keeps the two lists in step. I'll leave the comment in place.

The edge cases are the ones that already exist. An override with hasExtra set but a null extra keeps the default block. An empty tail produces no list text. Empty lead or trail lists skip the character and tab-stop work entirely. A header with the start value absent leaves the indent unset.

Tests should import a document with multi-level numbered and bulleted lists and with list overrides that restart numbering at a given level. They should assert that format, start value, level text, alignment, tab style and tab stops come out as before. One case should have a level without a stored start value, to pin the shrink polarity. Another should have empty level text, to pin the length guard. A round trip of BinaryHeaderRecord and ListRecord3 through read and write is also worth checking.